When two zan (like) requests for the same news reply overlap, the results get crossed. Each request's callbacks write into whichever status entry is mapped for that reply at the moment they fire. A newer call replaces that entry, so the older call's wait loop may never see its own result. It can also report the newer request's outcome, or hang. Each call to onZanReply should wait for and return the result of its own request, whatever else happens on the same reply. The waiting thread should also reliably see when the UI thread finishes the request.

Right now onZanReply creates a StatusModel, puts it in zanMap under newsReplyId, and posts the request on the UI thread. The onSuccess and onFailue callbacks, and the not-posted branch, each look the model up again with zanMap.get(newsReplyId) and update that. The caller's wait loop also polls zanMap.get(newsReplyId).isPosting. The final isSuccess check, though, reads the local statusModel. If a second call on the same reply puts a fresh entry in the map, the first call's callbacks update the second call's model. The first call then waits on the second entry's flag but reads its own isSuccess, which nothing ever sets. The existing comments even admit that the local model only sees results while it is still the mapped entry.

The fix is to bind everything to the model this call created. I make statusModel final, have the anonymous callbacks and the not-posted branch capture it directly, and make the loop poll statusModel.isPosting. zanMap.put stays, so any other lookups in the map still find the latest entry. zanMap.remove on success also stays. One wrinkle: that remove could drop a newer call's entry if the older call succeeds first. I leave it, since nothing in this method reads from the map afterward, but other uses of zanMap still need a look. I rewrite the comments to describe per-call ownership.

Visibility also matters. isPosting is written on the UI thread and spun on by the caller thread with only Thread.sleep in between. Without volatile, the JIT may hoist the read, and the loop could spin forever. I make isPosting volatile. msg and isSuccess are written before isPosting is cleared in each path. They are read after the loop sees false, so the volatile write and read order them and they don't need volatile themselves. The success path's write order should be checked: it sets isSuccess before isPosting, which is correct.

A test should start two overlapping onZanReply calls on the same reply id and have their callbacks fire in reverse order. It should check that each call returns only its own outcome and neither hangs. It should also cover the not-posted branch returning promptly with failure.